The lifecycle-binding helper is called `bindToLifecycle` in some places and `bindLifecycle` in others. Callers should all use the single name `bindLifecycle`, so that the naming is consistent and the old name can be dropped without breaking the build. The binding behaviour itself should not change.

In both product-detail launch paths, ProductDetailLauncher composes the `getWithQuery` request with `LifecycleTransformers.bindToLifecycle`. One path casts `activity` to `RxAppCompatActivity` and the other passes `activity` directly. The progress dialog opens in `doOnSubscribe` and closes in `doOnTerminate`. The wanted outcome is one method name, `bindLifecycle`, across the codebase. If only some call sites move over, removing the old name will break the build wherever `bindToLifecycle` is still called. So this is a rename at the call sites and nothing more. I keep each existing cast, the argument, the dialog handling and the subscriber exactly as they are. That way each request still stops when the activity's lifecycle ends, as before.

The same swap is needed elsewhere: in LifePaymentView, MyCarsView, MyRepairView, MultiOtherPayView, NewsPresenter, VideoListFragment, ComplainManagerActivity, PrePaymentActivity, FeedbackActivity, and any other callers. Where a call uses an explicit type witness such as `<ResponseBody>`, the witness stays. I still need to confirm that `bindLifecycle` exists in LifecycleTransformers and accepts both an activity and a fragment. A compile of the whole project is the real check: no reference to `bindToLifecycle` should remain.